The tests that drive the app against the local stub marketplace server can check what the server ended up storing, but they cannot check how many times the app made a particular call. For example, a phone-verification test cannot confirm that exactly one verify request went out for each SMS, so duplicate or missing calls pass unnoticed. Tests need a way to count the calls the server received by method and path. Separately, page and API addresses handed out by the helper should use the marketplace's own domain name rather than the loopback name, so that the app treats them as marketplace pages, as it does in real use.

Right now `start()` launches the stub server with its output merged into one stream. A daemon thread runs `drain`, which reads that stream line by line. It completes the `ready` future when a line starts with "stub server ready", and it echoes lines while the server is starting or when the `marketplace.log` property is set. Once a line has been read it is gone. The test side has no record of what the server logged, so it cannot count requests. The server appears to log each request it handles, so the simplest source of truth is that output.

My plan is to keep every line `drain` reads, before any of its other checks, in a list that `start()` creates and passes into both the drain thread and the `Marketplace` constructor. The drain thread writes to the list while test threads read it, so a `CopyOnWriteArrayList` fits: reads never block, and a stream-based count never hits a concurrent modification. A public method then counts kept lines that start with "[stub] ", then the method and path the caller gives, then a space. I add a trailing space to the line before matching. That way a line ending exactly at the path still matches, while a longer path that merely shares the prefix does not. I am inferring the "[stub] METHOD path" log format, so I still need to look at how the stub server actually prints requests. Counting through the server's saved state is the other obvious route, but it only holds results, not how often something was called, and it would mean changing the server.

A count is only meaningful once nothing is in flight. Callers should first wait until no call is on its way, as the phone-validation test does before asserting two verify calls, one per delivered SMS. The list grows for the whole run of the server, which is acceptable for a test helper.

For `url`, I switch the host from the loopback name to the marketplace's own domain. The app probably recognizes its pages by that domain, and tests that match produced image URLs against a pattern must use the new name too. I still need to check that this name reaches the local stub, both in name resolution and in the certificate the truststore accepts. A test should pin down the exact verify count after both SMS deliveries, and that addresses built by the helper carry the domain name.